A server fails to load saved claims when an owner's saved flags include a name that is no longer a known flag, for example one that has since been removed. Loading should skip unknown flags and keep the rest of the owner's data.

Owner flags are decoded with Flag.CODEC.listOf() and turned into a set with Set::copyOf. Since I am filtering nulls, the cause is probably that Flag.CODEC turns an unrecognised name into null rather than an error; that is worth confirming. Set.copyOf throws a NullPointerException on any null element, so one stale flag name breaks loading of the whole claims file. Making Flag.CODEC itself fail, or changing how it handles unknown names, is the wrong fix. A decode error would still reject the owner, and that codec may be used elsewhere. So I keep the fix local: the decode side of the xmap filters out nulls before Set.copyOf. Encoding through List::copyOf is unchanged.

If every saved flag is unknown, the result is an empty set, the same as when the field is missing. I'll extend the existing defaults test rather than add a new one. The saved owner gets a "flags" list holding only "gone". The server must still start, and claim info must report pvp, explosions, fire_spread and mob_griefing as off. I'll rename the test so it covers both behaviours.